The transfer-progress page no longer builds. The shared screen base class now names its setup hook, its teardown hook, its pull-to-refresh action and its title and content areas differently, and the transfer event record now calls its message id and transferred byte count by new names. The page should compile against those names and behave as before: its own title bars, the list of transfers, live progress matched to the right row, progress saved on the back key, and a first-use tip that stops appearing once the user confirms it. The select menu also needs a place to remember its "select all" state.

The page overrides three base hooks by their old names: initLayout, onRefresh and onReset. It also adds its container to topLayout and its list to bodyLayout. The base now probably offers initViews, onRelease and refresh, with titleLayout and contentLayout as the two areas, and the base I have documents it that way. Because the page marks these overrides with @Override, the old names are compile errors, not quietly dead methods. That is why a straight rename is the right fix and a compatibility shim is not. I keep the arguments as they are: the page still passes false for the title bar, since it builds its own TitleBar and EditTitleBar, and passes showCommandBar through unchanged.

The mapping has to follow meaning, not position. onRefresh was an empty body and becomes onRelease, which the base documents as running on destroy. onReset, also empty, becomes refresh. In the base I have, refresh is the pull-to-refresh action and is expected to post a message to loadHandler when done. The page leaves it empty. Whether the page can ever turn the pull header on, and what happens if it does, still needs a look before I treat the empty body as harmless.

The event record change touches three places. In the back-key path, each task with status 7 or 2 is written through EventProvider.updateProgress. That call now takes task.msgId and task.transferredSize. In the status callback, the row lookup compares the record's msgId with tstatus.id, ignoring case, and the update writes transferredSize from tstatus.transfer_size. The status object keeps its own field names, so only the record side moves. The lookup is the subtle part. If it matched on the wrong field, no row would be found, updateIndex would stay -1, and progress would silently stop updating instead of failing to compile. So I want a test that feeds a status whose id equals one row's message id and checks that this row's totalSize, transferredSize, status and curFile change.

The first-use tip currently uses an anonymous DialogInterface.OnClickListener. It stores "false" only when which equals BUTTON2, flushes the settings on any button, and dismisses. I am moving this into a named callback that takes the page, which matches the named listener classes used elsewhere in the app and lets the page drop its DialogInterface import. I am rewriting the nearby comment to say that only the tip's confirm button stores "false" and that other dismissals show the tip again. The dialog is built with only a confirm label. I need to make sure the callback really checks for the button that label produces, and that the stored value still reaches persistent settings. A test should check three things: the tip appears when the setting is missing or "true", confirming writes "false", and dismissing any other way leaves it able to appear again.

The select menu needs to know whether to offer "select all" or "cancel select all". I am adding an allSelected flag, starting true, on the page next to the menus. The menu handling elsewhere probably toggles it. Starting at true means a fresh page offers "select all".

Other files move together with this one. The base class itself, the event record, the new dialog callback, and every other screen that overrides the old hooks or touches the old layout fields all need the same renames. A compile of the whole project is the first check.